The coroutine classes in the app still refer to the coroutine machinery through unclear short type names such as E8.j_2, M8.e_2, C8.d_2, X8.B_2 and D8.a_2. Nothing tells a reader that these are the standard suspend-lambda base, two-argument function, continuation, coroutine scope and suspension marker. Reading or changing LanNoticeCoroutine and its siblings is therefore slower and more error-prone than it needs to be. They should use the ordinary Kotlin and kotlinx.coroutines types, and their behaviour should stay exactly as it is today.

LanNoticeCoroutine extends E8.j_2 and implements M8.e_2. Its constructor and create take a C8.d_2. invoke casts its arguments to X8.B_2 and C8.d_2, runs invokeSuspend on a fresh copy, and returns x8.C_2.a as the unit value. invokeSuspend reads D8.a_2.COROUTINE_SUSPENDED. From how they are used, these are the suspend lambda base, Function2, Continuation, CoroutineScope and CoroutineSingletons. The short names hide that, and the same pattern repeats in ClearSelectionCoroutine, StartupCheckCoroutine, StoreIdCoroutine, UpdateItemCoroutine and probably more.

I'll switch each type reference to the real one: SuspendLambda and Function2 for the class header, Continuation for the constructor and create, CoroutineScope and Continuation for the casts in invoke, and CoroutineSingletons for the suspended marker. I'll type the unit local as kotlin.Unit but keep the value x8.C_2.a. That holder isn't being replaced here, and swapping it would touch more than types.

The helper calls U8.p_2.U and A0.Q_2.u also stay as they are, since they are calls and not type names. I'll also keep every constructor argument order and every super(…, continuation) arity, because StoreIdCoroutine puts the continuation first while others put it last.

All sibling files need the same edit together, or the base class and interface will disagree between files. Nothing should change at runtime. A test should invoke LanNoticeCoroutine and one or two siblings through Function2 with a scope and a continuation. It should check that invoke returns the unit value and that the body's side effects still happen. It should also show that the project compiles with the real coroutine types.